On the pack/unpack shipping screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. A refresh also empties the backing data without updating the list display. Failures should stop the spinner and show the error message, and a refresh should display consistently.

The request callback only does anything on success. There, type 0 (refresh) clears mData and ends refreshing, and type 1 (load-more) ends loading more. onFailure is empty, so when the request fails, mini_refresh never gets endRefreshing or endLoadingMore and stays stuck, and the error msg is dropped. I'm mirroring the success branch's type check in onFailure so each mode closes the right indicator, then showing msg in a short Toast. I skip a dialog because the screen just needs a brief notice. On failure I leave mData untouched, so a failed refresh keeps showing the old rows rather than an empty list.

In the refresh path, mData.clear() runs while the adapter may still hold the old contents. So I call mAdapter.updateData(mData) right after the clear, keeping the adapter in step before new rows arrive. I should check whether updateData copies the list or keeps the reference. A test should force a failure in both modes and check that the spinner stops and the toast appears.